The field that records which file-access API the app uses is named `Core.platform`. That name suggests the device or handset platform. It is easy to mix up with the other platform fields (`platformKind`, `platformVariant`) and with the local `platform` string in the device info. The field should get a name that says it holds the file API code. Its values and behaviour stay the same, so readers of file, download and menu code stop misreading it.

In Bootstrap the file API is detected into `Core.fileApiType`. Then `Core.platform` is set to 4 when `forceFileApi` is on, and to `fileApiType` otherwise. Everything that picks a file implementation switches on that value: FileSystemFactory's wrap/listRoots/listRootNames, FileManager's cp1251 recoding, TaskQueue's default download root and space message, DownloadTask's resume and free-space logic, and a BrowserMenu item. The trouble is the name. `buildDeviceInfo` also appends a separate `platform` value on its own line and `Core.platformKind` on the same line. Comments already speak of "platform 3 with variant 2", which hides that the code is really a file API selector. I rename the field to `fileApi` rather than folding it into `fileApiType`. The two fields differ when `forceFileApi` is set, and `fileApiAvailable` still reads `fileApiType`.

Every reader and writer has to move together: Bootstrap's assignment and the device-info string, which keeps its order of kind/type/api. It also covers the factory, FileManager, TaskQueue, DownloadTask, BrowserMenu, and the vendor file test, which sets the field directly. Comments that say "platform code" should say "file API". One stale comment also names `driveNaming` where the code checks `platformVariant`. The other changed files still need a look for leftover uses. VendorFileAccessTest should keep setting `Core.fileApi` to a vendor code such as 2 and pin down listing roots, writing, reading back, renaming and deleting through FileManager.